The boolean this network-available toggle callback receives is ignored. Every call hands the same fixed action to the network check, so the screen cannot choose whether a fetched suggested reply gets filled in. The callback should fetch a suggested reply when the network is available, and the boolean should decide whether the reply is filled in.

Right now `NetworkAvailableToggle.invoke` casts the receiver to `BusinessReviewViewModel` and calls `doIfNetworkAvailableWithoutError(NetworkAvailableAction(viewModel))`. It never reads `p`, so true and false behave the same, and the caller's intent is lost. I could build a second action object that carries `p` into `doIfNetworkAvailableWithoutError`. That would still leave the callback knowing how the network check is wired. It is simpler to forward `p` straight to the view model's `getAndFillSuggestedReply`, which probably runs the network check itself. I still need to confirm it exists and behaves that way.

The callback contract is also changing. Like its sibling callbacks, this class now implements `fl5<Boolean, Any?>` with a `g` method instead of `Function1.invoke`, and it relies on a `FunctionReference` available without the kotlin.jvm.internal import. That needs a look so it still resolves in this package. Whoever calls this callback has to call it through the new interface. If nothing else uses `NetworkAvailableAction`, it may be removable. A test should check that `true` and `false` each reach the view model unchanged and that the suggested-reply fetch is triggered through it.